The range type used throughout the geometry and zoom code has inverted names. The value called "high" is actually the lower bound and "low" is the upper bound. Other names are off in the same way, such as the zoom helper called "applyMinScale" that really raises the maximum scale. Code like the offset clamping and the pan limit checks reads as if it does the opposite of what it does, which makes review and changes risky. The accessors and helpers should be named for what they hold and do: the minimum and the maximum. Behaviour must stay exactly the same.

In BaseRange the first pair slot is returned by getHigh and the second by getLow. Several methods show that the first slot is really the minimum. order swaps the bounds when the "low" value is less than the "high" one. length computes low minus high. clamp returns max(high, min(val, low)). contains requires high ≤ val and val < low. So "high" is the lower bound everywhere. Range.setMin writes that same slot and setMax writes the other one, and BaseRect.getMinX already returns getXRange().getHigh(). The arithmetic is consistent. Only the names are backwards.

In ZoomController this makes correct code look wrong. The snapshot clamp checks whether getHigh() is below zero and shifts by its negation, and it caps at the content width when getLow() is too large. applyScale zooms to scaleRange.getHigh() and calls that the minimum scale. The pan limit logic compares the point against getHigh() for the lower limit and getLow() for the upper one. applyMinScale takes the current max, raises it to at least getHigh(), and then writes it with setMax, so the helper raises the maximum and does not apply a minimum. Each comment has to explain the inversion away, which is the actual problem.

I am fixing this by renaming, not by swapping the slot storage. Swapping storage would touch ordering, setRange's argument order, translate and every constructor, and could change behaviour in subtle ways. Renaming leaves every computation identical. It also matches vocabulary the code already uses, such as setMin/setMax on Range and getMinX/getMaxX on BaseRect. getHigh becomes getMin and getLow becomes getMax. setHigh/setLow become setLowerBound/setUpperBound, because setMin/setMax already exist with non-normalizing semantics and must stay distinct. The raw slot writers shiftBy and applyClamp get names that say which slot they store. applyMinScale becomes raiseMaxScale, and its call site in the empty-content branch passes getMax() as before. In BaseRange I rename locals and comments in order and translate, and I rename the contains parameter to includeMax, since it governs the upper comparison.

One edge case is the non-normalizing setMin. After setMin(4) with a max of 3, the range stays inverted until raiseMaxScale lifts the max to 4, and then reapplyScale runs. That sequence has to survive untouched. Another is the snapshot clamp, which shifts a negative start up by translating and caps only the end with setMax, so an end past the content shrinks the range rather than moving it. I keep both as they are.

All callers of the old names elsewhere in the project still need a look. That includes Range's public overrides, BaseRect, and any other users of getHigh, getLow, setHigh, setLow or applyMinScale. A subclass overriding applyMinScale would probably fail to compile, or worse, end up as an unrelated method with the @Override missing. So I should check for overrides and for any reflection or string-based lookups. Comments in ZoomController and Range that mention the high and low slots should be reworded to say min and max.

Tests should pin behaviour, not names. order should swap inverted bounds. clamp, length and contains should behave the same at both ends, including includeMax. Scale handling should turn min 4 with max 3 into max 4, with applyScale zooming to the minimum. The pan clamp should give a pan of -10 for limits X [60, 340] and x = 350. The snapshot example in the comments should hold: contentSize (120, 80) with start (50, 25) gives a content offset of (70, 55), and with the comment's scale and pan its view position is (0, 0).